Submitting a QC review plan does not properly check the reviewers listed in its review entries, because those rows are never loaded during the operation. Submission should validate the reviewers entered on the plan, so that plans with missing or invalid reviewers cannot go through.

QcReviewPlanOp's onPreparePropertys adds a few field keys to the data loaded for the operation, among them billstatus and reviewcommit. The comment explains that reviewcommit is needed because the validator reads the committee's member entries. Nothing in the reviewentry rows is requested, so the submit check that inspects those rows probably sees them empty or without the reviewer field, and it cannot judge them.

The fix is to also request the reviewer field userid. Adding a field that sits in an entry probably makes the framework load the entry rows along with it, which is why one key is enough. I'm also extending the doc comment to say this, because without it the extra key looks unused. The submit-time check on reviewentry probably lives in a validator or another operation file, which needs a look to confirm it reads userid. A test should submit one plan with reviewers filled in and one with an empty reviewer, and confirm that the check runs on the loaded rows in both cases.